The listener classes take placeholder parameter names such as p1, p3, arg2 and asdyIndex. These names say nothing about what each argument is, so the code is hard to read. In SandboxPrefValueListener the constructor's arguments do not match the fields they fill. Each parameter should be named after what it holds, and behaviour must stay the same.

The constructor of SandboxPrefValueListener takes p1, asdyIndex, p3 and viewIndex. It stores them in fragment, valuesArrayId, view and valueViewId. The name asdyIndex is unclear. The name viewIndex suggests a position, but the value is stored as an id, so a reader has to trace each assignment to learn what it means. I will name each parameter after the field it fills: fragment, valuesArrayId, view and valueViewId. Since the names then shadow the fields, every assignment must go through this., including the two that used bare field names before. If one is missed, the parameter gets assigned to itself and the final field is never set, which the compiler reports for a final field. The field order and types do not change, so the callers that build this listener are unaffected.

The other listeners get the same treatment. Fragment parameters become fragment. The arguments of onClick and onItemClick become view, parent, position and id, to match the interfaces. onItemClick bodies that used arg2 or p3 now use position. This is a rename only, so no new behaviour needs a test. A build that compiles, plus a quick check that a click still picks the same row, is probably enough.